Several Robolectric test classes each carry their own private copy of the same small helper for reading the text a view shows by its id name. The copies are identical: look the view up through the test host, cast it to TextView and return its text. BlockListTest, TemplatesTest, SmsSendHistoryTest and MainScreenTest all repeat it. That duplication means four places to fix if the lookup ever changes, and each new test class is tempted to paste a fifth. The wanted outcome is one shared way to read a view's text, used by all these tests, with their assertions otherwise unchanged.

Today BlockListTest has a private static text(Activity, String) that calls AppHost.find, casts the result to TextView and returns getText().toString(). It uses this for assertions such as the "총 1건" count on countTv and the "등록순(오래된순)" label on orderByTv. TemplatesTest, MainScreenTest and SmsSendHistoryTest have the same body under the same name. In SmsSendHistoryTest it is package-private rather than private. Nothing differs between the copies except that visibility and the parameter name.

The cause is simple. AppHost already provides find, which returns the shown view with a given id name, and each test built the one-line text read on top of it by itself. Since find is already the shared entry point for locating views, the text read belongs next to it. I'll add a public static text(Activity, String idName) to AppHost with the same body: cast find's result to TextView and return getText().toString(). It gets a one-line doc comment in the style of the neighbouring helpers.

I could instead have each test class extend a shared base class holding the helper, or keep SmsSendHistoryTest's package-private copy and let the others call it. A base class forces an inheritance structure onto tests that today are plain classes using AppHost statically. Borrowing from SmsSendHistoryTest would tie unrelated tests to it. A static method on AppHost matches how every other step and lookup is already called, such as AppHost.step and AppHost.idle.

Behaviour must stay identical. find throws IllegalArgumentException when no shown view has that id, and the new helper inherits that. The cast still throws ClassCastException if the id names something that isn't a TextView. EditText ids like messageNameEt and messageTitleEt keep working because EditText is a TextView. SmsSendHistoryTest's copy was package-private, so before deleting it I should probably check whether another test in the same package, perhaps SmsSendTest, calls SmsSendHistoryTest.text. Any such caller would need switching too.

Beyond AppHost, every call site in the four classes changes from text(...) to AppHost.text(...) and the local helpers are deleted. In TemplatesTest, SmsSendHistoryTest and MainScreenTest the android.widget.TextView import then becomes unused and should go. In BlockListTest I'll leave the TextView import alone unless it turns out nothing else there uses it. AppHost needs the TextView import, which it probably already has; I'll check. I shouldn't touch any expected strings, since the point is that the assertions read exactly as before.

No new test is needed. The existing assertions in these four classes pin the behaviour: count labels, sort labels, cleared form fields, the all-day times "0:00" and "23:59", and the main screen's daily and monthly counts. If those still pass after the move, the shared helper returns the same text the local copies did.